The favourites screen works, but its code is hard to read and easy to misread. Locals and parameters have meaningless single-letter names, the favourite heart button is called `lockIcon` even though it toggles favourites and a separate lock overlay exists, comments cite letters that mean nothing, and several values are computed or assigned and never used. I want this screen and its adapter to read clearly, with names that say what things are, so the next change is less error-prone. Behaviour must not change: same grid, same dialogs, same favourite toggling, same fallbacks.

Right now `FavouriteItems` carries several leftovers that make it harder to follow than it should be. The banner failure callback `c(m m)` names its parameter after its type and builds a `vs` string that nothing reads. `onCreate` looks up `rlProgressview` into a local that is never used. The rate-dialog block copies `FavouriteItems.this` into a local called `punching` and describes its buttons as "j with k, l with m, h with i", which points at nothing. The catch blocks assign `e.getMessage()` to `vs` and drop it. The JSON fallback string is just `s`.

The adapter is worse. `onCreateViewHolder` and `onBindViewHolder` take an `int i`. The bind method copies `i` into `final int j` and the holder into `punching`, though both are already final or effectively final and can go straight to the listener constructors. The card margins are `m, n, o, p`, the title string is `s`, and the Glide target is pulled into a temporary `imageView` for one use. The class Javadoc refers to an item count `a()` rather than `getItemCount()`. The most misleading name is the holder field `lockIcon`. It holds the heart that switches between `favorite` and `favoritenot`, while `lockView` is a different overlay that this screen always hides. Anyone reading `lockIcon.setOnClickListener(new FavoriteToggleListener(...))` would reasonably think it had to do with locking.

My plan is a pure rename-and-trim pass. The parameters become `error`, `viewType` and `position`. The margins become `left, top, right, bottom`, and the strings become `soundJson` and `title`. I drop the dead locals and the unused `vs` assignments, pass `FavouriteItems.this`, `position` and `soundViewHolder` directly, and rename the field to `favouriteIcon`. I could also rename the view id `R.id.ivLock`, but it lives in the `grid_single` layout, which other screens probably inflate too. Renaming it would spread an XML change for no behavioural gain, so the holder keeps calling `findViewById(R.id.ivLock)` and only the Java field changes. Each `catch` keeps its `printStackTrace()`.

The edge cases to watch are about keeping behaviour identical. The `rlProgressview` lookup has no side effect, so removing it is harmless. The `isAppExit` flag still goes to `FavouriteExitListener` unchanged. The bind still reads the title from `position` and the image name and favourite flag from `getAdapterPosition()`. I am not unifying those two, because that would be a behaviour question and not a rename. Both icon branches still set a resource, so recycled holders stay correct. A bad stored `json_data` still throws at the `JSONArray` constructor and lands in the outer catch as before.

Because `favouriteIcon` is a public field on `SoundViewHolder`, every outside reader has to follow. `FavoriteToggleListener` swaps the icon through `holder.lockIcon`, so that becomes `holder.favouriteIcon`. `MainActivity` binds `FavouriteItems.SoundAdapter.SoundViewHolder` in its own adapter, so I need to look through it for any use of the old field name. While I am in there, I'll apply the same kind of naming cleanup: `f` becomes `fileName`, and the bare `0` and the response-code `200` become `Color.TRANSPARENT` and `HttpURLConnection.HTTP_OK`. Any other user of the holder needs a project-wide search.

For tests, `FavouritesTest.heartRemovesFavourite` clicks the heart through the holder field, so it switches to `favouriteIcon.performClick()`. Its assertions should stay exactly as they are. After the click, `AdPrefs.getFlag("s2")` is false and "Barking Five" is still shown. That proves the rename kept the toggle wired to the same view and the removal path intact. The rest of the suite should pass unchanged, since no logic moves.